The S Pen only-mode model no longer compiles against the APIs it depends on. The model contract now exposes only-mode as a readable and writable property instead of a getter/setter pair. The handler's only-mode check is a method rather than a property. The fold-state listener type must now be instantiated rather than implemented. The model needs to match these so the module builds again, with the same only-mode and fold behaviour as before.

Right now SpenOnlyModeModel overrides setSpenOnlyMode and getSpenOnlyMode as functions and reads mSpenOnlyModeHandler's isSPenOnlyMode as a property. It creates its fold listener as an object implementing FoldStateCompat.FoldStateChangeListener as if it were an interface. The contract the model overrides probably now declares a var spenOnlyMode. The handler exposes isSPenOnlyMode() as a function, and FoldStateChangeListener appears to be a class that needs a constructor call. So none of those overrides line up any more.

I'll fold the two functions into one overridden var spenOnlyMode with a custom setter and getter, keeping their bodies as they are. The setter compares the handler's live state with the requested value. It only calls setSPenOnlyMode, updates mIsSpenOnlyMode and logs when they differ. The getter, when a handler exists, re-reads the handler's state and updates the cache, calling notifyChanged(401) on a mismatch. The handler reads become isSPenOnlyMode() calls, and the listener object gains the constructor parentheses. I'm not adding a backing field because the state already lives in mIsSpenOnlyMode and the handler. Callers that used setSpenOnlyMode or getSpenOnlyMode from Kotlin will need a look and should probably use the property. A test should check three things. Assigning the current value must not call the handler's setSPenOnlyMode. Assigning a new value must call the handler's setSPenOnlyMode once and update the cache. Reading after an external handler change must fire notification 401 and return the new state. The fold listener should still receive onChanged.